The settings tests open the "mobisode" shared preferences with a bare 0 for the mode argument. That is hard to read and may draw lint warnings. The tests should pass the named Android constant for private mode instead, so the intent is plain. Behaviour stays the same.

In the settings test, both the mobile-download/push switch test and the push-off check call getSharedPreferences("mobisode", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. A reader still has to know that mapping, and static analysis probably flags a magic number in that slot. I'll import android.content.Context and use Context.MODE_PRIVATE at both call sites. I won't add a shared helper for opening the "mobisode" preferences. That would be a larger refactor than this needs, and the named constant is all the fix calls for.

The system test has the same pattern in its push receiver test. It reads the client id through the Application in the waitUntil lambda and again in the assertEquals, so it gets the same import and the same constant. Because the numeric value doesn't change, no new test is needed. The existing assertions on is2G3G and clientid should pass exactly as before. That they still pass is the check that nothing changed.